The callback classes and activities keep casting `mDataBinding` to its concrete binding class, for example `((ActivityMyCollBinding) myCollActivity.mDataBinding)`, before reaching any view. This is noisy, needs extra binding imports, and hides the fact that the binding is already typed. The view access should read directly through the typed binding, with no change in behaviour.

Today `MyCollCallback` casts `myCollActivity.mDataBinding` to `ActivityMyCollBinding` four times. It does this only to toggle `recyclerView` and `backButton` between `View.VISIBLE` and `View.GONE`. When data arrives, the list is shown and the back button is hidden. On an empty result at page 0, the reverse happens. The same pattern repeats in the other callbacks and activities. Those activities extend `BaseAc<ActivityScriptLibraryBinding>`, `BaseAc<ActivityScriptReadBinding>` and similar, so `mDataBinding` probably already carries the right generic type, and the casts are redundant.

I want to drop the casts and the now-unused `flc.ast.databinding` imports, and access the fields directly. I should first check that `MyCollActivity` is declared as `BaseAc<ActivityMyCollBinding>`. If it is not, direct access won't compile. The visibility logic and the page-0 condition stay exactly the same. While I am in these files, I'll also remove a redundant `List<MyScriptBean>` cast on the `GsonUtils.fromJson` result. That is only safe if it compiles cleanly. No behaviour changes, so a build that compiles is the main check.